Consuming a payment is handled against a payment view model and mixes up its outcomes: an error only changes the loading text, while a loading result raises an error event. It should act on the orders screen like the other order actions: loading toggles the loading flag and a failure shows a snackbar.

Today the handler holds a PaymentViewModel and calls consumerPaid on its orderRepository. An ErrorResult2 copies failure.message into loadingText on model.state. A LoadingResult emits an ErrorEvent on model.events, falling back to ErrorDetails.createUnknownError() when details is null. ProviderError does nothing. The branches are crossed: a failure never reaches the user as an error, and a plain loading step can surface as one. Sibling actions such as declineProvider, acceptProvider and AcceptProviderDeliveryAction already run against OrdersViewModel. There, loading updates isLoading on stateFlow and errors emit ShowSnackbar(error) on eventFlow. I'm aligning with them rather than patching the payment model separately.

So the field becomes OrdersViewModel. LoadingResult then updates isLoading from loading.isLoading, and ErrorResult emits ShowSnackbar(failure.error) with no null fallback, the same as the siblings now do. ProviderError is matched as ProviderError<*>. This relies on OrdersViewModel exposing orderRepository, stateFlow and eventFlow as internal, and on it being registered with viewModelOf so it can be injected. How model is taken from viewModel is worth a glance. Tests should pin that a loading result sets isLoading to the given value and emits no event. An error should emit one ShowSnackbar carrying the same error and leave state untouched. ProviderError should change neither state nor events.